The reading controller's method names no longer describe what they do, so the reading states read misleadingly. A call that only clears the on-screen highlight is named as if it prepared text-to-speech. The end-of-page check reads as "has a next line" when its true branch stops reading. The end-of-text hook is named as if it started playback. I want the reading states to call operations whose names match their effect, with no change in reading behaviour.

In the active reading state, a page update stops speech and calls `prepareTts`, which in practice resets the highlight. It then picks the next word from the lines to read. If this is the last zone and `hasNextLine` is true, it switches to `stoppedState` and calls `startPlayback`. Otherwise it restarts reading and highlights the word with `highlightWord`. The same pattern repeats for the plain last-zone case. Read literally, "has a next line, so stop and start playback" is backwards. The check really asks whether the current line is the last of the page, and the call really reports that the end of the text was reached. The paused state, `WaitForOcrTask` and `WaitForReadState` use the same calls, so they all need the same renaming.

I am renaming the controller's operations rather than adding comments at each call site, because the misleading names are exactly what make these branches hard to check. Highlighting becomes an on-screen highlight call that takes an extra leading argument. Every caller here passes 0 for it, probably selecting the default target. I need to check that 0 keeps today's behaviour. `clearPending` seems to do nothing more than reset `startPending`, so `WaitForReadState` can set that field directly. I still need to confirm it does nothing else.

A test should pin down the unchanged behaviour. After a page update in the last zone at the page's last line, the state moves to stopped and the end-of-text hook fires once. Otherwise reading restarts and the next word is highlighted with its start and length. `pageUpdated` is cleared before the restart so that one page change causes only one restart.